When the system cancels a touch on a PTZ control, for example because a parent view takes the gesture, the camera goes on moving and the direction arrow stays lit. This happens with the full-screen joystick disc and with the panel's direction buttons. A cancelled touch should stop the camera and reset the control, just as lifting the finger does.

In PTZFullScreenControl the touch handlers stop PTZ and put the knob back in the centre only on ACTION_UP. PTZNotFullControl's touch listener sends stop flag 1 only on ACTION_UP as well. So an ACTION_CANCEL leaves the recorder moving. I can let ACTION_CANCEL fall through into the same branches as ACTION_UP, which is less code than a separate cancel path. The full-screen UP branch calls pTZAction with ACTION_UP explicitly, so a cancel takes the same stop path. LiveViewDiscControl shares its end-of-touch code with the cancel case, so I gate the tap-click on ACTION_UP to make a cancelled tap run no button. The not-full listener also gets a null check on the selected window.

For the test, I generalise PtzPanelTest's homeSpeed helper to homePtz(channelNo, field) so I can read "moving" from the recorder. In FullScreenDiscsTest, I hold the joystick right, check moving is 24, cancel, then check moving is 0, the right arrow is INVISIBLE, and the knob is back at the centre. PtzPanelTest does the same with a press and cancel: 21, then 0, with the up arrow hidden.